The article pager's view model no longer builds. The list-source helper, the recommendation and featured list repositories, and the base view model's coroutine support have all moved to newer Kotlin-style APIs, and this class still calls them the old way. Please bring it in line with those APIs so the project compiles again. Paging must keep working for every list source. Loading the next page should also be tied to the view model's own lifecycle, so a pending request does not outlive the screen.

Today initRepository maps the source with toListSource(initListParams.articleSource) as a plain function call. It builds RecommendationArticleListRepository with a named articleId argument and FeaturedArticleListRepository with a named currentRubricIds argument. Both repositories take articleInteractor positionally after that named argument. Next-page loading sets loadState to LOADING and then starts its work through jobLauncher().launch. The surrounding code is being converted, as MainActivity and ProfileViewModel show. toListSource is now an extension on the source value, the two repository parameters are now called sourceId and rubricIds, and I should not rely on the old launcher helper any more. Each of these old calls is probably a compile error now, not a behaviour bug.

I will call initListParams.articleSource.toListSource() and pass sourceId = getArticleIdAt(position) and rubricIds = the current favourite ids. I keep articleInteractor positional, which Kotlin accepts only while the named argument sits in its own position. I should check that sourceId and rubricIds are still the first constructor parameters. For the coroutine I use viewModelScope.launch from androidx.lifecycle rather than keeping or rebuilding a custom launcher. That ties the request to the view model's lifetime and avoids a parallel mechanism. loadState is still set before the launch, so shouldLoadNextPage keeps blocking a second request for the same page. If the scope is cancelled during a request, loadState stays LOADING, but by then the view model is cleared. The articleListRepository!! call still depends on every caller passing shouldLoadNextPage first.

The mapping of the other sources does not change: MAIN, RUBRIC with its null case for rubricId 0, RUBRIC_PUSH, and the null fallback. A test should check that RECOMMENDATION gets the article id at the current position and that FEATURE gets the current favourite ids. It should also check that a second next-page request is ignored while one is loading, and that a RUBRIC source with rubric id 0 turns paging off.